The CRC-32 calculator shifts its 32-bit running state through the generic shift helpers, not the ones meant for long values. This makes it inconsistent with the other CRC code and with the RTP/SRTP code. The shifts of the long state should go through the long-specific shift helpers, so that CRC results stay correct and consistent across the codebase.

In the per-byte loop of Crc32Calculator, the running value crc is shifted with ByteUtil.shiftLeft and ByteUtil.shiftRight. When isReflectInput() is set, the state is shifted left by 8, and the state shifted right by 24 is folded into the table index. Otherwise the state is shifted right by 8, and the low byte indexes the table. The state is probably a long, given the & 0xFF masking and the (int) cast on the table index. The same code in Crc32, AbsSendTimePacket and the SRTP keystream is moving to shiftLeftLong/shiftRightLong. The int-named helpers stay for int values, as in BitCodec.writeInt16. So this calculator should use the long variants and not rely on overload resolution of the plain names.

I only swap the calls and leave the table lookup, the % 256 and the branch structure alone. I still need to check whether shiftRightLong is a logical shift, because a sign-extending shift of a value with bit 31 set would corrupt the index. I also need to check that the file imports ByteUtil from lanvozo. A test should compare both reflected and non-reflected results against known check values, including inputs that set high state bits.